When an expand-playlist request arrives without a filename, the service still tries to save the expanded playlist and reports a saving error. A missing filename should mean "don't save", just like an empty one. Separately, a cancel that happens during or just before expansion should be reported exactly once, not missed or duplicated.

Right now save_after_expanding is true whenever the filename isn't the empty string and the save flag is set. A null extra passes that test, so savePlaylist gets null and reports ERROR_SAVING; the existing comment even says so. I'll make null count the same as empty. That matches what callers mean when they leave the extra off, and it avoids a null check inside savePlaylist. A test should send the intent with the save flag on and no filename, and expect no save and no saving error.

After the build, the only cancel check is expander.isCancelled(). A cancel caught by the this.cancelled check before expansion probably sets CANCELLED_EXPANDING and reports it there. That path needs a look to confirm how the flow reaches this point. A cancel that sets this.cancelled without cancelling the expander, or with no expander, slips past the post-build check. So I'll first skip when the status is already CANCELLED_EXPANDING, so the error isn't broadcast twice. Then I'll treat either this.cancelled or the expander's cancel as a cancel. Tests should show one cancel broadcast in each case and an unexpanded currentPlaylist.